When a service registers an account that has no row yet, or when cooperation credentials are saved, the batch is meant to create new rows. Today it queues deletes instead, so new accounts and credentials are never stored. Linking then silently loses data.

In the account branch, the entity gets accountColor set to the priority and is then passed to batchBuilder.deleteModel. That branch handles the account with no existing row, since the else-if branch covers the existing row with a lower stored priority and updates it. Queuing a delete for a row that does not exist makes no sense. The same mistake shows up where newCooperationServiceEntity is filled with serviceType, accountName and serviceData and then deleted. Both spots should queue an insert through insertModel. The same delete-where-insert-was-meant mix-up appears in other gateway callers, and those are being fixed the same way.

The update branch is correct and I leave it alone. applyBatch still runs once at the end. A test should run both paths against a fresh store. After the first path, the account row should exist with priority equal to the given value. After the second, the cooperation service row should exist with accountName holding the token JSON and serviceData holding the scope.